The invite callback in the contacts screen is hard to read because its constructor and callback parameters have meaningless names like i, i2, z and str. It isn't clear which index is the section and which is the row, or what the boolean and string mean. The parameters should get descriptive names that match the fields they fill and the meaning of each callback argument. Nothing the callback does should change, so future fixes to the invite flow are less error-prone.

InviteStatusCallback takes an InviteClickListener, a ContactViewHolder and two ints named i and i2. The constructor stores them as groupIndex and childIndex. onModelResult later uses those two to look up an ItemInfo through adapter.sections and itemsBySection and sets its count to 5 when the result's level is 2000. The risk is passing the ints in the wrong order at a call site, and the names give no hint. onModelResult(apiRequest, z, str) and onStatus(z, str) have the same problem. I'll rename the ints to groupIndex and childIndex, matching the fields. I'll rename the callback arguments to request, fromCache and msg. The fromCache name is a guess, since the body never reads the boolean. I'd like the ModelStatusCallback interface to use the same names, but that still needs a look.

This is purely a rename. The cast to InviteRegisterRequest stays, along with the null check on getResult() and the comment explaining when the result is null. The loading-view and button handling stays the same, and so does the level check. Renaming parameters doesn't affect the @Override signatures, so callers and the interface compile unchanged. The related request classes and ClassmatesActivity get the same treatment for consistency. A test, if one is worth writing, should show that after a level-2000 result the item at groupIndex/childIndex has count 5, which confirms the index order is unchanged.